When dispatch.server is set, requests the app builds with a doubled slash after the port (such as ".../8012//TuneService") get a 404 from the local test server. The redirected request should reach the intended path so dispatching through a local server works with the app's existing URLs.

Today target parses the given url, takes dispatch.server, trims one trailing slash from it, and appends given.getFile(), so the path and query are kept exactly as they are. The app's URLs carry a leading "//" in the path. That produces something like server + "//TuneService", and the JDK's HttpServer reads "//TuneService" as a host name rather than a path, so it answers 404. Trimming the server's trailing slash already exists, but it does not help, because the doubling sits in the app's own path.

I'll collapse any run of leading slashes in getFile() to a single "/" with an anchored replaceFirst, so only the start of the path is touched. Query strings and any slashes inside the path stay as they are. A path that starts with one slash comes through unchanged. When dispatch.server is unset, the original url is returned as before. A test should check that ".../8012//TuneService?x=1" maps to the server plus "/TuneService?x=1", and that single-slash paths and trailing-slash servers still map correctly.